The crypto helper names "BC" as its security provider, but nothing in the class makes sure that provider is registered. Cipher and SecureRandom lookups can then fail on a JVM where no one added it. The helper should work on its own, without callers having to register Bouncy Castle first.

CryptoHelper sets SECURITY_PROVIDER_NAME to "BC" and SECURE_RANDOM_ALGORITHM to "DEFAULT". Those names only resolve through JCA if the Bouncy Castle provider is in the Security provider list. Nothing in this class registers it. Whether it works now probably depends on some other code, or the JVM configuration, having done that earlier. When it hasn't, Cipher.getInstance or SecureRandom.getInstance with the "BC" name throws a NoSuchProviderException.

I'm adding a static initializer that calls Security.addProvider with a new BouncyCastleProvider. It runs once, before any of the helper's static methods, so every entry point is covered without repeating a check in each one. addProvider does nothing if a provider with that name is already installed, so a repeat registration elsewhere is harmless. The build still needs to be checked for a Bouncy Castle provider dependency, and it may need adding. A test should call the helper's encrypt or decrypt path in a fresh JVM, with no prior registration, and confirm it doesn't throw a provider lookup error.